The store loader fetches the published version text through calls with short, unclear names like f.a.f.c_2 and b.d.a.c.a_2.g, which no one can read or maintain. It should fetch the same text through a clear, well-known HTTP/HTML API, so the version check stays understandable.

Today doInBackground builds a connection through b.d.a.c.a_2.g on the version URL and casts it to f.a.f.c_2. It calls c(true) on it, then b(), and reads the result with O().N() into store.pendingUrl, which it compares against AsyncTasks.installedVersion. These names say nothing, and the two sibling tasks, CodeSelectTask and UserCodeCheckTask, use the same pattern. The calls line up with jsoup's connect, ignoreContentType, get, body and text, so I am switching all three to jsoup's public API by name and not adding a wrapper. That also drops the cast.

ignoreContentType(true) matters because version.txt is plain text, and get() would refuse it otherwise. body().text() trims and normalises whitespace, so a trailing newline in the file should not break the equals check. I still need to confirm jsoup is declared as a proper dependency. A test should check that a text response with surrounding whitespace yields the bare version string.